The constructor that builds this screen's module methods, and the cleanup call near the end of the class, are cluttered with explicit casts on null arguments such as (Object)null and (Throwable)null. Dozens of property-thunk lines repeat the cast, which makes the block hard to scan and suggests that overload resolution is subtle here when it probably is not. I want these arguments to read as plain null, with the same constructors and methods still chosen, so the code is easier to maintain and review. Behaviour at runtime must stay exactly the same.

Right now the method-table setup creates one ModuleMethod per callable body: handler methods such as Button2$Click, sent$Click and kontakt$Click get a real name, because the comment says lookupHandler finds them by name. Property thunks and their fallbacks get a null name, written as (Object)null, since they are only reached through the component queue. The thunk at index 18, which yields the value bound to the null value in $define, is built the same way. Further down, the run path finishes with ModuleBody.runCleanup(context, (Throwable)null, consumer).

The casts are noise. Every anonymous thunk line carries one, which hides what actually differs between lines: the index and the field it is stored in. A reader also gets the impression that leaving the cast out would be ambiguous or pick a different overload, and that wrong idea pushes people to keep adding casts to new code.

The real risk in dropping the casts is overload resolution. A bare null fits any reference parameter type. If ModuleMethod has a second four-argument constructor whose third parameter is a different reference type, and neither type is more specific than the other, a bare null will not compile. If one type is more specific than the other, the compiler quietly picks that one, which may not be the Object version the cast picks today. So before I make the edit I need to look at the ModuleMethod constructors and the runCleanup overloads in the runtime library. The cast was there to make the choice explicit. I can only drop it if the plain call resolves to the same signature, because the library is either unambiguous or the most specific choice is the one already in use. I expect that holds for a (frame, int, Object, int) constructor and a (context, Throwable, consumer) cleanup method, but I will check rather than assume.

The other option is to leave the casts and only add a comment, or to pull out a small helper that makes an anonymous thunk for an index. A helper would change a lot of lines and add indirection around code that is otherwise a flat table. The named handlers sit in the same list, so splitting the list would make it harder to see that the indices run in order from 18 to 69. Bare null keeps the table exactly as it is, just quieter. The nullValueMethod case needs the same treatment. Its setProperty call for the source location and its assignment to nullValueThunk stay unchanged.

Edge cases are few. The named ModuleMethods already pass a name variable or string literal and are left alone. The other thing to watch is any place where a bare null would make the compiler see a different arity match, for example through varargs. I should confirm that no varargs overload of ModuleMethod or runCleanup could now win. The early-return branch right before runCleanup is not touched. Nothing outside this file should need to change, since no signatures or field types move.

For checking, the main thing is that the class compiles with no ambiguity errors. Ideally I also confirm, from the bytecode or an IDE's "go to declaration" on each call, that the same constructor and the same runCleanup overload are resolved as before. At runtime, the screen should start, the property thunks should still be queued and run, and the click handlers should still be found by name through lookupHandler. Any test that opens the screen and fires one of the click events would cover this.